Several test classes capture what a procedure prints to standard error when a dependency is missing, and each repeats the same redirect-and-restore boilerplate. The repetition makes the tests long and easy to get wrong. The missing-dependency checks should read as one short assertion on the captured message, with the capture written once and shared.

Right now RangedWeaponTest swaps System.err for a PrintStream over a ByteArrayOutputStream. It runs Nailbomb1BulletHitsLivingEntityProcedure.executeProcedure inside a try/finally that restores the old stream, then compares the trimmed buffer with "Failed to load dependency world for procedure Nailbomb1BulletHitsLivingEntity!". The same dozen lines appear in FoodAndDrinkTest, ArmourTest, LighterTest, MobTest, DoorAndGlassTest and MeleeWeaponTest. I'll move them into a small package-private helper, StdErr.of, that takes a Runnable and returns the trimmed captured text. The finally-restore still runs when the call throws, so a failing procedure can't leave System.err redirected for later tests.

A Runnable is enough. The procedures here return void and throw no checked exceptions, and the lambdas capture only effectively final locals such as deps. Where two calls should produce one combined message, as in DoorAndGlassTest and MeleeWeaponTest, a block lambda keeps both inside one capture. Each test's expected string stays exactly the same, and so do its follow-up assertions, such as the world check here. The java.io imports in each test then go unused and should be removed.